When something fails in the customer list screen, the error is passed to `a_2.t`, a helper inside an internal library package whose behaviour is unclear. Relying on it is fragile. Failures should instead be logged and shown to the user as a short message.

In both response callbacks of `CustomerListActivity`, the try block starts the next activity and calls `finish()`. The catch block hands the exception to `a_2.t(e, mContext, 1)`. What that call does, and what the `1` means, is unclear. It lives in an internal package we do not own, so it could change or vanish when the library is updated. The same call appears in many other activities and in `ChatUserFragment`, so I am replacing it everywhere. This file is only two of those sites.

I will keep the replacement inline at each catch: `e.printStackTrace()` plus a `Toast.LENGTH_LONG` toast built from `e.getMessage()` on `mContext`. A shared helper would be tidier, but keeping each site self-contained keeps the change mechanical and easy to review. The rest of each callback stays as it is, including `finish()` not being reached when an exception occurs.

This file still needs a look for whether it imports `android.widget.Toast`, and whether the `a_2` import becomes unused. `getMessage()` can be null, which probably gives a blank toast rather than a crash; I should confirm that. A test should force an exception inside the try and check three things: the app does not crash, a toast appears, and the activity stays open.